In the thread reader, tapping an anchor such as ">>1-2" or a poster's ID shows the named posts in a one-off dialog. That dialog cannot be chained: an ID or anchor inside it cannot lead to another popup. Popups should stack over the list instead, showing the same rows the list shows, and tapping inside one should open another on top. Back should close only the top popup, and a tap outside should close the one below. The reader tests need to check this behaviour.

The reader test now taps ">>1-2" on post 3 and then takes the newest Dialog from ShadowDialog. It scrapes the text of that dialog's decor view and counts the matches through fragment.findMatchingRes. The fragment is switching to a stack of list panels, so that dialog no longer appears. The imports of AlertDialog, ScrollView and the matcher classes are going, and the menu test stops using findMatchingRes. I will read the popup from fragment.panels.topPanel and check that its adapter holds exactly two responses. The panel's list view has to be laid out before its rows hold any text, so I run ReaderRows.layout on it before looking for "スレを立てました" and "乙です".

I also want the test to pin down the stacking, since that is why the change is worth making. Tapping post 3's ID in its labelView should push a second panel, so panels.size() is 2, and the first response in the new top panel should carry that ID. Going through the activity's OnBackPressedDispatcher should pop only that panel, leaving the first popup on top. closeTopPanel stands in for a tap outside, after which topPanel is null. In the menu test, an anchor that matches nothing (">>99") must still open nothing, so there I check that topPanel stays null instead of looking for a dialog. The link test also has to go through the row's LinkSpan and linkHandler, because the text is no longer formatted as URLSpans.